In the pager adapters, getItem takes a parameter called arg0, which says nothing about what it holds. Readers have to work out that it is the page position. It should be named for what it is, so the adapters read clearly and consistently, with no change in behavior.

NewsPagerAdapter.getItem receives the page index as arg0 and uses it seven times in a nested ternary. The ternary picks APPFragment for the aliasname "应用", InterestFragment for "兴趣", LiveFragment for "直播", and NewsFragment for every other name. The name arg0 makes that long expression harder to scan. RecommendPagerAdapter has the same problem in its one-line getItem. I'll rename the parameter to position in both, since that matches what FragmentPagerAdapter passes.

I'm keeping this a pure rename. I could flatten the ternary into if/else or fetch titles.get(position) once into a local, but that would mix a readability cleanup with a rename that carries no risk. The same-named check on getAliasname() and the rule that it must not be null stay exactly as they are. Other adapters probably still use arg0 and need a look. Existing tests should pass unchanged, and a check that each aliasname maps to the same fragment class is enough.